Haptic feedback call sites still pass around the unclear `v3.a_2` type as if it were the feedback handle. They should take Compose's `HapticFeedback` instead, so the intent is readable and consistent across the chat, call and emoji-picker code. The feedback each one triggers must not change.

Right now `DelayedTrackAction` stores its `tracker` as `v3.a_2`. The constructor takes that type too. Every branch of `invoke` calls `tracker.a(9)` and then runs `next`. All three `kind` cases behave the same way: the tracker call comes first, so if it throws, `next` never runs. The name `v3.a_2` says nothing about what the object is. Other callers also cast the same value to `v3.a_2`: `ChatOperationTask`, `SelectChatLambda`, `MapScreenBlock` and `CallUiLambda`. I'm retyping the field and the constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback`.

For the call itself, I'm routing through the static helper `v3.a_2.a(tracker, 9)` rather than calling `performHapticFeedback` inline. Elsewhere I do call `performHapticFeedback(HapticFeedbackType(9))` inline, but here the helper keeps the existing feedback code path. I need to confirm that `v3.a_2` actually provides that static `a(HapticFeedback, int)` overload.

The call must still come before `next` in each branch, and the comment about throwing has to stay true. Every place that constructs `DelayedTrackAction` has to pass a `HapticFeedback` now. A test should check two things for each `kind`: that feedback type 9 fires exactly once, and that `next` runs after it.